A class definition whose fields include a vector (field type 86) does not build its tree correctly: the vector gets no element definition the way a sequence (type 83) does. Vector fields should be treated like sequences, taking the child field as their single element, so those documents load and work.

Right now the tree builder in treeDef handles a child whose parent is type 70 by stopping the build, since a leaf cannot be a parent. It handles a parent of type 83 by casting it to docSequenceDef and putting the child into its single Field slot. If that slot already holds an element, it returns the tree as built so far. A parent of type 86 matches neither branch, so its child is never attached as its element. Type 86 is evidently a sequence-like container, a vector. The data constructor is also being taught to build type 86 with CreateSeqData from a docSequenceDef, so I'll widen the existing condition to include 86 rather than write a separate branch.

The cast assumes a type-86 definition really is a docSequenceDef. Whatever creates the definition objects probably needs to produce that class for 86, and I still need to check that. The comment should mention vectors too. A test should load a class with a vector field and assert that its Field holds the expected child. It should also cover a second child under the same vector, which still ends the build early.